Two tests in the input test class rename the first entry of the selection list by hand. Each one taps the row, opens the edit dialog with the neutral button, types a new name, confirms, and then waits until the server cache shows the new name. The steps are copied almost line for line in both tests, and one copy keeps an extra `Dialog` variable and an import for no real reason. I want this rename flow written once, so the tests read as intent rather than dialog plumbing. Both tests must keep checking exactly what they check today.

Right now `searchAddEditAndDeleteReachTheServer` takes the `ListView` `select`, taps row 0, presses `BUTTON_NEUTRAL`, and stores the next `dialog()` in a local `Dialog edit`. It sets `R.id.tiet_name`, presses `BUTTON_POSITIVE`, and waits for `cached(email).get(0).get("name")` to equal "Kornblume Filiale". The kiosk test does the same sequence but calls `dialog()` fresh for each step and renames to "Kiosk Nord". The only real differences are the target name and the local variable. That local is also the only reason `android.app.Dialog` is imported.

I'll write a private static helper that takes the activity, the email and the new name. It runs the same tap, neutral, set text, positive and wait steps, calling `dialog()` each time the way the kiosk test already does. Keeping the wait inside the helper matters. The assertions that follow, on plz, city, aufenthalt and abgabe, read `cached(email)`, so they have to run only after the save has reached the server. A helper that only clicked through the dialog would leave that wait up to each caller and invite flaky ordering. I could pass the `ListView` instead of the activity, but the second test never keeps a list reference. Looking the list up by `R.id.select` inside the helper fits both callers.

Calling `dialog()` fresh is equivalent to holding `edit` only if it returns the same edit dialog between setting the text and pressing positive. The kiosk test already relies on that, so it should hold. In the first test, `select` is still needed afterwards for the delete step. I'll move its declaration below the rename so the delete flow still taps row 0 and confirms through negative and positive. Once `Dialog` is no longer referenced, its import goes.

This is a pure refactor, so the test is the existing assertions. The renamed names still show up in the cache, and plz "10827", city "Berlin", aufenthalt "15" and abgabe "2 Kisten" survive the edit. The delete and duplicate-toast checks are unchanged. The drag steps in the order tests are being pulled into a shared helper in the same spirit.